SerializedObserver, in package rx.serialized, buffers events that arrive while another thread is emitting. That buffer is typed with the opaque name pd.a_2, and its methods are called through letters: b to append, d to set the first slot, c to replay. The nested callback interface is pd.a_3. Nobody reading the drain or buffering paths can tell what they do without opening that helper. The class should name the buffer and its callback plainly, matching the readable RxJava types already imported. Behaviour must stay the same: ordering, errors jumping ahead of queued items, and dispose handling.

Today SerializedObserver keeps a lock-guarded emitting flag and a pending buffer. The onNext, onComplete and onSubscribe paths each lazily create the buffer with capacity 4 while another thread is emitting. They then append the NotificationLite form of the event with b and return. onError is different: it first sets done, then stores its notification with d, which the class comment and the drain logic suggest puts it at the head. drainQueue loops under the lock, takes pending, clears it, and after the synchronized block calls c(this). The class itself implements pd.a_3<Object>, so replayed notifications come back through its test method.

The problem is only readability. The buffer is a growable append-only linked array with a "set first" operation and a predicate-driven walk. io.reactivex.internal.util provides exactly that as AppendOnlyLinkedArrayList. Its nested NonThrowingPredicate and its add, setFirst and forEachWhile operations map one-to-one onto b, d and c. The file already imports NotificationLite from that same package, so using the sibling utility fits. The class Javadoc even links to pd.a_2 as the queue type, and that link becomes meaningful once it points at the named list.

I could also rename pd.a_2's members in place. But that keeps a private duplicate of a utility RxJava already ships, and anything else depending on pd.a_2 would need the same edits. Switching to the library type removes the question of whether the two behave alike. What I must check is that the mapping is exact. The capacity argument stays 4. The error path must use setFirst, not add, so a queued error still preempts pending onNext items, as it does now. The drain call must be forEachWhile with this as the predicate, so the existing test method keeps deciding when to stop.

The edge cases stay as they are: a complete or error queued behind pending events, the onSubscribe path that cancels when done is already true, and the drain loop exiting only when pending is null under the lock. I am not touching the locking, the volatile done check, or the order of flag updates. Only the declared types in the field, the local in drainQueue, the three buffering branches and the disposable branch change, along with the implements clause and the Javadoc link. The comment in drainQueue that mentions a_3 should say "predicate" instead.

Other files in the project are getting the same treatment, for example an Observer wrapper moving to Exceptions.throwIfFatal and RxJavaPlugins.onError, and a Retrofit service interface moving to @POST, @Body and Observable. Whether anything still references pd.a_2 or pd.a_3 after this file stops implementing them needs a look. If nothing does, that helper can probably go later. The signature of test in this class must match NonThrowingPredicate<Object>, which I expect it already does, since the old interface had the same shape.

A test should drive two threads into onNext while one is emitting, and assert that downstream sees every value in order. It should also assert that an onError arriving mid-emission reaches downstream before any still-queued values, that a queued onComplete arrives after them, and that nothing reaches downstream once a terminal event has been delivered.